The image caches in the preview screen and related classes are typed as `android.support.v4.c.c` and used through overloaded single-letter `a(...)` calls. The name is unclear, and the calls do not say whether they read, store or clear. I want all of them on the support library's named LRU cache with its readable get, put and evict-all calls. This keeps the code clear, and it should build against the current support library.

Right now `PreviewBackgroundActivity` keeps `imageCache` as `android.support.v4.c.c`. It calls `a(url, newContent)` to store, `a(url)` to look up and `a()` to clear in `onDestroy`. All three are the same overloaded name, so only the argument count tells them apart. That makes the logic easy to misread, and it probably ties the code to a support library build that names things this way. The fix is to use `android.support.v4.util.LruCache` and its `put`, `get` and `evictAll`. I keep raw types and the existing `Bitmap` casts. Adding generics now would widen the work, because every override has to match its base signature.

The type flows into many places, so they all have to move together. That includes `SongDetailView.setSong`, `KgeManager.setCache` and its field, `ImageLoadController.setBitmapCache`, and the two `SmileyManager` caches built with size 50. It also includes the `bindImage` overrides in `TopicImageTarget`, `HotImageRequest` and `GridImageLoader`. The base declarations of `bindImage`, and wherever this activity constructs its cache, still need a look.

Some behaviour must stay the same. The null guard in `onDestroy` stays, because the cache is unset when `onCreate` returns early. `cacheBitmap` still only stores when no entry exists. A test should check that a put followed by a get returns the same bitmap, and that a second put for the same key leaves the first bitmap in place. It should also check that `onDestroy` empties the cache, and that it does not throw when the cache was never created.